The share-voice bottom sheet still builds its app grid from the old app-picker helpers, while the app-list dialog that adds apps to it is moving to the shared application-info types. The two dialogs read and write the same stored list of share targets, so they should use one set of types for app entries, the paged grid, the pager and the stored list. This lets the old helpers be retired. What users see must not change. WhatsApp and Telegram stay first, stored apps keep their icons, and the "more" entry still opens the picker or shows the non-member toast.

Today ShareVoiceDialog implements AppPageAdapter.ItemClickListener and keeps its targets in an ArrayList of AppInfo. In loadApps it creates an AddedAppsStore, puts fixed WhatsApp and Telegram entries first, then walks the list returned by AddedAppsStore.loadApps(). Each stored entry gets its icon reloaded through AddedAppsStore.loadIcon by package name before it is appended. The pages are GridViews backed by AppPageAdapter, and a PagerViewsAdapter wraps them. In onItemClick, an entry whose label equals "more" is the picker entry. A non-member with a non-null stored list gets the "Non-members can only add one" toast. Anyone else has the dialog closed and the picker opened.

The need comes from consistency, not from a bug. ShareAppListDialog is switching to ApplicationAddedListAdapter, ApplicationListItem, ApplicationListPresent and ViewPagerAdapter from the business applicationinfo package. It uses the same constructor shape for the grid adapter: context, list, page index, pageSize, listener. If this dialog stayed on the app.picker types, the stored share list would be read through two separate code paths with different item classes. I also considered keeping the old classes as thin wrappers over the new ones. I decided against it, because it keeps two item types alive that cannot be passed to the same adapter, and it delays removing the old package anyway. So I port this dialog directly.

The mapping is mechanical, and I want it to stay that way so behaviour is unchanged. The listener interface becomes ApplicationAddedListAdapter.OnApplicationAddedListListener, so the callback is renamed to onClickItem with an ApplicationListItem. The "more" test moves from getLabel to getName. Before trusting that, I need to confirm that ApplicationListItem's name is the same second constructor argument that AppInfo exposed as its label. The same check applies wherever the "more" entry is built, probably in the loop's tail, or the picker entry will never match. loadApps maps to getApplicationList and loadIcon maps to getAppIconByPackageName. The stray instantiation before each static call, new ApplicationListPresent(), stays in place. It may trigger initialisation, and this is not the place to find out.

I keep the edge cases exactly as they are. A null stored list still means only the fixed entries are shown. The non-member check still keys on the list being non-null. Entries are still appended in the order the loop walks them, which the comment says puts the most recently stored app first. The icon is still refreshed on every load. The new helper must therefore handle an uninstalled package the same way the old one did, presumably through the NameNotFoundException that loadApps already declares. That needs a check in ApplicationListPresent.

Beyond this file, the ShareConfirmDialog reference has to resolve from the dialog package. It is probably the confirmation shown before sending to a normal item. The remaining app.picker imports elsewhere in the project still need a sweep before that package can be deleted. The fields pageSize, pages and pointsContainer, and the dot-indicator code, are untouched.

A test should pin down several things. After loadApps, the first two entries are WhatsApp and Telegram. Stored apps follow in the expected order, each with a non-null icon. pageCount follows from pageSize. Tapping the item named "more" as a non-member with a stored list shows the toast and keeps the dialog open. Tapping it otherwise dismisses the dialog and opens the picker with the audio file extra. Tapping any other item goes down the send path.